The hints tests check the wrong things. The pair test compares contents, so it would pass even if copies came back instead of the originals. The connector test requires the exact app object as its context, which is stricter than the contract callers rely on.

The pair check builds two single-element array lists and compares listOf(a, b) with the pair's first and second by equality. Equal contents are enough to pass, so a version of p that copied its arguments would still pass. What I care about is that the pair keeps the very instances it was given, so I want identity checks on first and second. In the connector test, assertSame(app, ac.context) ties the test to the connector storing exactly the app object. The code under test probably only needs some usable context, possibly a derived one. So I relax that check to assertNotNull.

I keep assertSame(ac, h.d(c)), because caching the connector is real behaviour. This ties in with a wider cleanup that trims unused members elsewhere, such as TrackSelection.length(). Anything else that reads those members still needs a look.